The dashboard's project response list handles masked contact details badly. Email addresses and phone numbers masked with only three x's are treated as real contacts, so they get the underlined, lowercased link styling. Because list rows are recycled, a row with no email or phone can still carry a click handler from an earlier item and start a mail or call action. On "Site Visit Request" rows, the visit status is meant to show in yellow but the colour does not apply. Masked values should appear as plain text, empty rows should not respond to taps, and the status should show in its intended colour.

Right now the adapter checks whether enqEmail or enqPhone contains "xxxx", after lowercasing, to decide if the value is masked. If it does not, the value is wrapped in underline tags and lowercased so it reads as a link. A masked value with exactly three x's passes that check and gets link styling as if it were real. Dropping the marker to "xxx" catches those, and anything with four or more x's still matches as before. The catch is that a real address containing "xxx" would now display unstyled, which is probably acceptable. I won't touch the separate decision about whether the click listener gets attached at all, since that branch isn't part of this.

The click problem comes from recycling. holder.email and holder.mobile_label only get a listener when the sanitized value is present, and when it is absent nothing is reset. A recycled holder therefore keeps the previous row's listener, along with that row's finalEnqMail or finalEnqPhone and position. Adding an else that sets the listener to null on each view clears that state. I could rebuild every view's state at the top of onBindViewHolder instead, but clearing in the matching else keeps the fix local. The visibility and text of those views in the empty case may need the same kind of reset, which is worth a look later.

For the site visit text, the font tag's color attribute is 'ffcc00' with no leading '#'. Html.fromHtml probably cannot parse a bare hex string, so the colour is ignored. Adding '#' fixes it.

Tests should check three things. A three-x masked email or phone is shown as received, not underlined. Binding an item with no contact after one with a contact leaves the views with no click listener. The site visit status text carries a colour span.